After logging in, the access job tests go straight to the menu or order pad while the push-notification prompt is still open over the home screen. A real user could not tap through that prompt. The tests should answer it first, as a user would, so they still pass once taps under an open dialog are refused.

The test driver is becoming stricter. Before tapping a view, it now waits for any dialog of that view's screen shown over that view's window to go away, and fails if one stays. In AccessJobsTest, the remember-me test logs in as demo and then opens the watchlist menu. The new-session test checks that the push question (J47) is shown and then opens the order pad for "alpha". Both would now run into the push dialog sitting over the home screen. I will call app.answerPush() right after login in the first test, and right after the shownDialog assertion in the second, so that the second test still sees the prompt before dismissing it.

answerPush taps Cancel only when a showing dialog carries settings_push_noti_alert_msg, and does nothing otherwise. That makes it harmless if the prompt was already handled, and I don't need to work out whether submitLogin answered it. Other suites need the same treatment for their error dialogs. A test should show that the order pad still opens as a live TradeActivity after the prompt is answered.